The home screen never asks the store about the remove-ads purchase when it starts. A buyer keeps seeing ads and the loading overlay is not cleared by the purchase answer, and a stale "ads removed" flag from an earlier run is never corrected. The navigation's "Rate" item also jumps straight to the store page with no prompt. On each start, the home should get the store's answer and act on it: owned means ad-free and ready, not owned means ads, or the premium-registration path. "Rate" should ask first and open the in-app rating screen only when the user agrees.

Right now `onCreate` in `Main_Activity` sets up the tabs, calls `showAds()` and starts `BackgroundTaskThread` with `MainHandler2`. Nothing there contacts billing. `PurchaseListener` already implements `ActivityRef` and is documented as the receiver of the remove-ads outcome from `BillingManager`, but it only holds a back-reference to the activity and does nothing with an answer. The `R.id.nav_rate` branch of the navigation handler builds an `ACTION_VIEW` intent with a market URI from `Utils.app_link` and starts it directly. That branch is the only reason `android.net.Uri` is imported.

The missing behaviour has one cause: no `BillingManager` is created when the home starts. I'll construct one in `onCreate` right after `showAds()`, passing `this` and a new `PurchaseListener`. The listener needs two entry points. `onAdFree()` hides `loadingView` once the purchase is owned. `checkPremiumStatus(PrefsStore)` handles the not-owned case. That premium-status decision currently sits in the `run2` branch of the `c_2` dispatcher, keyed off a `PremiumStatusTask` type. I'll move the logic into the listener and have `run2` simply forward to `checkPremiumStatus`. Then both outcomes live in one class next to the activity they touch, instead of in a generic switch that casts untyped fields. The comparison stays an exact equals against "PREMIUM_USER_REG_STATUS_COMPLETE". On a match the listener calls `onPremiumRegistered`, which hides the loading view. Any other stored value, including a missing one, goes to `showPremiumRegistration`, which for now shows the ads as usual.

For rating, I could keep the market intent and just add a confirmation. But the project already has a `DispatchClickListener` whose kind 5 is probably the branch that opens `RateUs`, and the comment I'm writing says it does so only when online, which still needs confirming. Reusing it keeps the online check in one place. `rateUsDialog()` inflates `R.layout.rate` in a translucent fullscreen dialog. `no_but` just dismisses it, and `yes_but` gets `DispatchClickListener(5, this, dialog)`. I make it package-visible so a test can call it. Once the market intent is gone, I drop the `Uri` import.

Edge cases need care. `showAds()` still runs before billing answers, so a buyer may briefly see an ad slot until the answer arrives. I should check whether `BillingManager` removes the ads or only flips the stored flags. Tests wait on `loadingView` leaving `VISIBLE`, so every outcome must eventually hide it. On the owned path that happens through `onAdFree`. On the not-owned path it happens only if the premium flag is set, or through the background load. I also need to confirm that `c_2` is still reached with a `PurchaseListener` as its target, since the cast in `run2` changes.

A test should pin down three things. First, a start with nothing owned resets a stale `Add_remove` of 1 to 0 and leaves `ad_check` at 1. Second, feeding an owned, acknowledged "adremove" purchase through `onPurchasesUpdated` sets `Add_remove` to 1 and `pur_type` to 2, and hides `loadingView`. Third, pressing Yes in the rate dialog starts the `RateUs` activity.